When a trip has several stops, the arrival that trip-progress listeners hear at an intermediate stop can say it is the final destination. Only the arrival at the last stop should report itself as final, so that apps can tell stopping at a waypoint from ending the trip.

tripProgress registers a guidance-event listener that builds a GuidanceArrival on the background executor. It calls it final when state.d() is null or when its l is at most its m (the guider's meters to the final destination and to the next one). GuidedState.d() does not hold a value. It asks the guider manager (guiders.n()) only when called, so the executor reads whatever progress exists later, not the progress at the arrival. If that later progress is gone, the null branch marks the arrival final even at a middle stop.

I'll have GuidedState take its progress when it is constructed, so listeners called later read the arrival's progress. I'll also stop treating a missing progress as final: with no progress there is no evidence that this is the last stop, so such an arrival counts as not final. When l equals m, the next destination is the final one, so that arrival stays final. I'll update the Javadoc to match.

The test drives a two-stop route. The first arrival must not be final. After the reached stop is removed, the second arrival must be final.